The getBase* accessors in IBaseConfiguration have inconsistent and misleading parameter names. The same two-string pair is called (buf, path) on one method, (key, node) on another and (key, path) on a third, and the default argument is sometimes just "s" or "integer". When reading a signature, nobody can tell which string selects the section and which names the entry. The parameters should have one clear, uniform naming across the interface and the interface that extends it, IConfigurationService. Behaviour and signatures must stay exactly the same.

Today IBaseConfiguration declares getBaseString, getBaseInt, getBaseBoolean, getBaseRectangle, getBaseColor and getBaseElement in two-string forms, and most of them also in a three-argument form with a default. The names the first two strings carry vary from method to method: buf/path, key/node, key/path. In some overloads the first string is called key, and in others it is called buf. That reads as if the first argument means different things between overloads, which it probably does not. The unclear names "s", "integer" and "xmlBaseConfig2" add to the confusion. Since the interface is what callers read, this is a real usability problem even though nothing breaks.

I'll standardise on (section, key) for the lookup pair and defaultValue for the fallback. That matches the existing getString(key, defaultValue) style, so the single-key accessors and the base accessors read alike. I'm renaming only parameters, with no reordering or new overloads, so the erased signatures are unchanged and no caller or implementation has to change. Reordering the arguments to fit the old names would have been a breaking change and is not wanted. setXmlBaseConfig's parameter becomes xmlBaseConfig.

IConfigurationService redeclares getBaseInt(…, int) and getBaseString(String, String), so those declarations need the same names to avoid contradicting the parent. Implementing classes probably still use the old names. They should get a look and be aligned where practical, and any javadoc that mentions buf, path or node needs updating. The existing comment about the three-argument overload stays accurate. There is no behaviour to test. A compile of the project plus the existing configuration tests passing is enough to confirm nothing shifted.